The payment date logic in PaymentDateTask reads and shifts dates with bare integer literals: 7 for the day-of-week field, 5 for the day-of-month field, and 1, 6 and 7 for Sunday, Friday and Saturday. A comment has to decode these numbers, and anyone changing the weekend or excluded-date rules has to remember the mapping. I want these calendar calculations written so their meaning is obvious without the comment, with no change to behaviour. Excluded dates must still roll to the next business day, and weekend payments must still move to Monday.

PaymentDateTask builds a GregorianCalendar from the payment's year, month minus one, and day. It then reads paymentDayOfWeek with get(7) and moves the date with add(5, n). The block for an excluded date moves a Friday forward by 3 days, a Saturday by 2, and any other day by 1. Two other blocks move a Saturday forward by 2 and a Sunday by 1. In one of those two the loop counter i is also reset to 0. A comment is the only thing that says 7 means DAY_OF_WEEK, 5 means DAY_OF_MONTH, and 1, 6 and 7 mean Sunday, Friday and Saturday.

The numbers are correct today. The trouble is readability. The comment also sits in only one of the three places that use the numbers, so the other two blocks are harder to read. A misread literal, for example comparing against 6 when Saturday was meant, would put payments on a weekend, and nothing in the code would show the mistake.

My plan is to import java.util.Calendar and swap each literal for its named constant. That means Calendar.DAY_OF_WEEK in the get calls, Calendar.DAY_OF_MONTH in the add calls, and Calendar.FRIDAY, SATURDAY and SUNDAY in the comparisons. Once the code names these values itself, the explanatory comment can go. The shorter comment about skipping the excluded date stays, because it describes the rule, not the encoding. I considered writing local constants or a helper that shifts the date to the next business day. I'm not doing that here. The three blocks differ in small ways: only the excluded-date block treats Friday specially, and only one weekend block resets i. Merging them would be a logic change, not a clarity change, and this task is about clarity only. Calendar's constants have exactly the values that are hard-coded now (DAY_OF_WEEK 7, DAY_OF_MONTH 5, SUNDAY 1, FRIDAY 6, SATURDAY 7), so the compiled behaviour is the same.

Every branch and shift amount has to stay exactly as it is, including the i = 0 resets and the month minus one passed to the constructor. I won't touch the existing quirks either. For example, the excluded-date rule jumps from Friday to Monday, and from Sunday it goes to Monday by the default +1. Other code that reads paymentDayOfWeek probably also assumes Calendar numbering. That still works, but it's worth a look in case it uses raw numbers too.

A test should check that behaviour is unchanged. An excluded Friday should become the following Monday. An excluded Saturday should become Monday, and an excluded weekday should become the next day. A Saturday or Sunday payment should land on Monday, across a month boundary and a year boundary. A weekday payment should keep its date. The paymentDateText produced for each case should also match what it was before.